The cover flow adapter's extension hook is called getCoverFlowItem2. That name looks like a leftover, and it does not match the exception message in getView, which already refers to getCoverFlowItem(). Subclasses that want to supply their own cover views have to override a method with a confusing suffix. The hook and all references to it, including the doc comments, should use the plain getCoverFlowItem name so the adapter reads consistently and is easier to extend.

Right now getView is final. It either reuses the FancyCoverFlowItemWrapper passed in as convertView, taking its first child as the item to recycle, or it starts with no item. It then hands that item to getCoverFlowItem2 and throws a NullPointerException if the result is null. The message in that exception already says getCoverFlowItem(), and the javadoc on getView and the reuse comment both point to getCoverFlowItem2. So the code disagrees with itself about what the hook is called. The simplest fix is to rename the method to getCoverFlowItem and bring the call site and both comments in line, leaving the exception text as it is. I could keep getCoverFlowItem2 as a deprecated forwarder, but that keeps the odd name around. It also risks a subclass overriding the wrong one of the two. A clean rename is better.

The method body does not change. It still reuses convertView when it is an ImageView, otherwise creates one, and sets FIT_CENTER and the cover dimensions. The main risk is elsewhere in the project: any subclass overriding getCoverFlowItem2, or any code calling it, would silently stop being used after the rename. I still need to search the project for that name and update each hit. A test should confirm that getView calls the renamed hook, that a subclass override of getCoverFlowItem takes effect, and that returning null still raises the same exception.